In 我的预约, opening an appointment that was turned down does not reliably show it as refused on its detail screen. The detail screen should read "未同意" for such an appointment, as it reads "审核中" for one still under review, so users know where they stand.

The existing test already opens a pending appointment from the list behind R.id.mylistViewYuYueId and checks that Mine_YuYue_Xiangqing shows "审核中" and hides contact_no_layout. A refused appointment has no such check. That is probably why its state text can be wrong or empty. I still need to look at how the detail screen maps the state it gets, from the intent or from the loaded details, to a label. My guess is the refused value is not handled or is handled in the wrong place.

After fixing the mapping, I'll extend the test. It clicks the third row (index 2) and takes the next started Mine_YuYue_Xiangqing. It waits until R.id.item_name is filled, so the label is read only after the details load. Then it asserts "未同意" in R.id.state. The final case stays as it is: an unknown id (99) with state 2 must still give the toast "获取详细信息失败。".